The callback that fires when someone taps the "add caller" cell is called finish2. That name says nothing about what happened, and the interface doc calls it a generic completion signal. Readers have to trace the call chain to learn it means "add a new caller". The callback should be named after that tap event, and its docs should say so.

Today, in CallerAdapter, the trailing "add caller" cell's click listener calls finishListener.finish2(). FinishListener declares finish2() as its single method, and its doc describes a no-argument completion callback whose meaning is up to the implementer. CallerListFragment implements it by forwarding to selectionListener.finish2(). MainFakeFakeCallActivity implements finish2() but already logs "onAddNewUserClick" and then, when storage permission is granted, shows the user data fragment. The real meaning is clear, but the name hides it. I'll rename the method to onAddNewUserClick, which matches that existing log message, instead of inventing a new name or adding a separate listener.

The rename has to happen in every place at once. That means the interface, the adapter call site, the adapter's class Javadoc, the fragment's override and its forwarding call, and the activity's override. Whatever interface selectionListener is typed as probably declares finish2 as well, and it needs checking and renaming too. Behaviour should not change. A test should check that tapping the last cell, when a finish listener is present, still calls the listener exactly once, now as onAddNewUserClick.